Network request and response models annotate their fields with a custom JsonName annotation taken from two different packages, l8 and json. Field-name mapping should rely on Gson's standard annotation across all models, so that JSON keys map the same way throughout the project.

GetReviewResponse imports JsonName from l8 and uses it to map "rating", "date_rating", "day_n" and "day_l" onto review, dateReview, dayReviewNegative and dayReviewLater. Some sibling models in the data and domain layers use the same annotation imported from json instead. It is unclear what those packages are. If the JSON layer is Gson, which seems likely, Gson probably only honours its own SerializedName. Fields named differently from their keys would then silently come back null or 0.

I am swapping the import and each annotation for Gson's SerializedName and keeping every key string exactly as it is. I am not renaming the Java fields to match the keys. The doc comment that mentions "no JsonName" on enabled needs updating too. The enabled field still has no annotation and maps by its field name. The day counts stay int, so they still read 0 when absent. Every other model using either JsonName import needs the same change. A test should deserialize a sample review payload and check that each renamed field is filled.